The frame editor tests do not cover two things that users run into. In the landscape editor, a cut-out much wider and taller than the screen must come back scaled down so it fits above the bottom bar, without being stretched. In the text dialog, picking the first "none" entry of the background colour grid must clear the background even after the opacity slider has moved. The same must hold for the shadow colour grid after the shadow slider has moved. I want tests that pin down all three behaviours so they cannot quietly regress.

Right now the addCutout helper always hands the cutter a fixed `photo(Color.RED)` as `Photokindlecuter5.finalBitmap`. It then restarts the editor and returns the layer. That works for every existing test, but it leaves no way to feed in a cut-out of a chosen size. The smallest change is to keep the one-argument helper as a wrapper that passes `photo(Color.RED)`. A second overload takes the Bitmap and does the real work. The doc comment moves onto that overload, and existing callers stay as they are.

For the landscape case I open `HOME_BUTTONS[0]` with index 9, the same way the other editor tests open an editor; what that index selects is unclear to me. I read the screen width from the display metrics and build an ARGB_8888 bitmap that is twice the screen width wide and six times the screen width tall. That gives an aspect of exactly 1:3, large in both directions. I then take the bitmap from the first child ImageView of the returned layer, assuming its drawable is a BitmapDrawable. The room I measure against is the display height minus the height of `R.id.ralviesls`, the bottom bar. This is a deliberately loose bound. It ignores any status or title bar, so it catches gross overflow rather than pixel-exact layout. The failure message prints both numbers. The second check is that width over height stays at 1/3 within 0.01. That catches code that clamps only the height, or each side on its own, and so distorts the cut-out.

For the text dialog, the existing check picks colour 8 and then entry 0 of `gridbaclcolor` and expects a transparent background. That passes even if the opacity is simply never touched. So I move the `opocitycolors` SeekBar to 128 before picking entry 0. If the code reapplies the opacity as alpha on top of the "none" entry, the colour would no longer be `Color.TRANSPARENT`, and the test would catch it. The comment is updated to say "whatever the opacity".

I add the same check for the shadow. I open the shadow panel via `shocilors`, pick entry 8 of `gridcolids`, set the `shkbarids` SeekBar to 100, then pick entry 0. `text.getShadowColor()` must then equal `Color.TRANSPARENT`. The order matters: first a real colour, then the slider moved, then "none". That mirrors what a user would do, and it rules out the test passing only because nothing was ever set.

These are test-only additions. If any of them fails, the matching editor or dialog code still needs a look, but that work is separate. The rest of the dialog test, including the landscape "Please Add Text" toast check, stays as it is.